The VPN SDK's channel handling does not build against the older kotlinx.coroutines release that it needs to target, because it relies on the newer non-blocking send and receive calls. The bind flow and the repository's state channels should use calls that this coroutines version provides, and keep their current fire-and-forget and drain-before-return behaviour.

Right now BindVpnServiceCoroutine reports the bind outcome by calling channel.trySend with true or false from the connect, failure and disconnect callbacks, then blocks in runBlocking to wait for the result. VpnRepository does the same for its running, connecting and stopped state. Its getters drain one stale value with tryReceive().getOrNull() before handing the channel out. trySend and tryReceive only exist in newer kotlinx.coroutines releases, so against the older library these calls fail to resolve. The dependency is probably pinned in build configuration, which I still need to check.

The direct equivalents are offer for sends and poll for the single-value drains. A non-suspending send matters here because these calls run on binder callbacks. One difference: offer and poll can throw if a channel was closed with a cause, while the try-variants return a result. These channels are probably never closed, so that should not come up, but I'll confirm. A test should check that a successful register delivers true, that a double failure delivers false, and that each state getter drops the stale value.